Our hand-written binding classes implement a local BindingContract interface that lives in several packages (viewbinding, binding, base). That keeps them from being used anywhere that expects the standard AndroidX ViewBinding type. All bindings, GalleryHeaderBinding included, should be real AndroidX view bindings.

GalleryHeaderBinding today imports viewbinding.BindingContract and implements it. It exposes a ConstraintLayout rootView, and its doc comment says getRoot returns that root rather than contentContainer. The contract presumably declares the same getRoot that androidx.viewbinding.ViewBinding declares, but I should confirm that before switching. If it does, moving the class onto ViewBinding is just a change of import and implements clause, and getRoot's return value stays the same. The contract is imported from at least three packages, so the sweep has to cover every variant, not just one.

The Java binding classes implement ViewBinding directly. On the Kotlin side, BindingViewHolder, the gallery base holder and the map POI screens use BindingContract as a type name all through their code. I'll import androidx.viewbinding.ViewBinding under the alias BindingContract there, so their bodies don't need to change. A compile of the whole project is the real check: any missed import will fail to build. A test could assert that a GalleryHeaderBinding instance is a ViewBinding and that getRoot returns rootView.